The customer debt test only proves that the debt screen shows two entries and that its summary row is not empty. It opens the screen and waits for June 2024's debts as if they were the default. The screen actually opens on this month, which has no debts. The test never goes through the filter screen the way a user would, and it never checks that the summary totals are right. The test should show the real flow: the empty current month with its opening balance, a custom June 2024 range chosen through the date sheets, and the correct totals read across the summary row.

Today o1_customerDebtList logs in, opens the Me tab and taps the debt entry. It then waits until the debt list has two items and asserts that they contain "810002" and "590,000". For the summary it only asserts that rvSummary's adapter has more than zero items. That assertion passes even if every total is wrong. It also takes for granted that June 2024's debts appear without any filtering. The screen's first filter is this month, so those debts should not be listed at first. The test does not reflect what a user sees or does.

The first thing to pin down is the opening state. Under this month's filter the debt list should be empty. The summary should still carry June 2024's outstanding 590,000 as the opening balance. So I wait until the summary texts contain "590,000" and then assert that the debt adapter has zero items.

Next comes the real filter flow. I tap btnFilter to open DebtFilterActivity and tap the "custom" text. Then I choose 1 June and 30 June 2024 through the date fields, tap tvApply, and return the result to the debt screen. Picking a date involves several steps. Tapping tvSelectedDateFrom or tvSelectedDateTo opens a DialogFragment tagged "select_date". Inside its dialog I set the DatePicker with updateDate and confirm with tvChooseDate. Doing this twice inline would be noisy, so I give it a small private helper. I could set the activity's fields directly, but driving the sheet checks that the sheet exists and that its confirm button feeds the chosen date back. One thing to watch is that Calendar months are zero-based, so I pass Calendar.JUNE and not 6. Settling after each tap lets the fragment attach before I look it up by tag.

For the totals, rvSummary is a horizontal row. The RecyclerView probably binds only the entries that fit on screen, so calling texts on it once can miss later entries. I scroll to each position in turn, idle the main looper briefly, and collect the texts. That reads the row the way a user swiping through it would. This needs imports for Looper, Duration, Dialog, DatePicker, DialogFragment and Calendar.

After the filter is applied, the existing checks stay in place: two debts, "810002" and "590,000". The summary must then contain "762,000" to collect for both orders, "172,000" collected from 810001, and "590,000" ending and overdue for 810002. All three go into one assertion whose message is the collected text, so a failure shows what the row actually held.

The overdue-only toggle after that is left as it is. It now runs against the June range instead of the assumed default. Its expectation that only the overdue order remains probably still holds, since 810002 is the overdue one. A related check in another test, about an invalid coupon search listing no code, belongs with this tightening but does not affect this file.